In the personal home's video list, a failed load-more quietly skips that page: the next load-more asks for the page after it, so those videos never appear. Also, when the list's view is rebuilt, loading resumes from the old page instead of the start. Both should behave correctly.

Today `onViewCreated` calls `getVideoList(page)` with whatever the `page` field holds. When the fragment outlives its view, for example in a pager, a rebuilt view asks for a later page into fresh lists and adapter. I reset the field to 1 at that point, so a new view always starts from the beginning. In `onError`, only a log call and `reset()` run, and `reset()` stops the dialog and spinners. The load-more path probably advances `page` before requesting, so a failure leaves it pointing past a page that never arrived.

I give the page back on failure, but only when the failed request was for a page above 1. A failed first page then cannot push the field to 0. I base that check on the method's `page` parameter, which is the page this request actually asked for. The field is decremented through `PersonalVideoListFragment.this.page`, because the parameter shadows it.

A test should make one load-more fail. It should check that the rows already shown stay, and that the next load-more requests the same page again. The activity, post and friend lists probably need the same handling, so the test runs this check on each of them.